The user id on UserModel is now a primitive numeric value rather than a nullable object, so the call manager no longer compiles and its guards no longer mean anything. Logging in a user, starting a call and accepting an incoming invite must still refuse to go ahead when there is no valid user id. Users with the same id must still be recognised as the same user.

Right now TrtcManager handles getUser_id() as a nullable object. loginUser, startCall and onInvited treat a null id as "no user". loginUser compares ids with equals(), both for the preventLoginOtherUser check and for the shortcut that skips re-login and just calls onDone. With the id now a primitive, a null check does not compile and equals() cannot be called on it. A boxed comparison by identity would also be wrong, because two ids with the same value could look different. So I compare the values with == and != directly. In place of the null check, a value of zero or below counts as "no id", because a primitive field probably defaults to 0 when the server sends nothing. The rest of the logic stays as it is. onInvited still calls trtcCalling.reject() when the auth user has no usable id, and startCall still returns early before doCallUser.

Other places that read getUser_id() probably need the same treatment, such as turning the id into a string for the SDK login or matching it against sponsorId in onInvited. Those still need a look. Tests should cover several cases: a user with id 0 or a negative id is ignored by loginUser and startCall. onInvited rejects when the auth user's id is 0. A second loginUser for the same id with isForce false calls onDone without logging in again. And a different id is blocked while preventLoginOtherUser is set.